On the run visualization screen, tapping the run button before the route has finished loading and drawing starts the run anyway, and the ticking begins with nothing on the map to move. Until the route is drawn and the runner marker is placed, the button should do nothing and keep saying "Start".

The click handler in RunVisualizationActivity has two branches. If a run is in progress, it calls cancelSubscription() and sets isRunning to false. Otherwise it calls setCounter() unconditionally. The route is read on a background scheduler, so the user can reach the else branch while marker is still null. The counter then starts and its ticks probably try to move a marker that does not exist yet. The smallest fix is to make the else branch conditional on marker != null. A tap that arrives too early is then ignored instead of queued. Disabling the button until loading finishes would also work, but it needs binding changes, and the marker is the real signal that drawing is done. The reset path stays as it is.

The test has to hold the route load. I can swap the new-thread scheduler for a TestScheduler through RxJavaHooks and never trigger it, so the route is never read. Then I reset the hooks, click, wait past the first tick, idle the main looper, and check that the button text is still "Start".